MessageParser26 and the other parser classes report parse failures through ParseException2, a type whose role is unclear and that does not match what the surrounding protobuf code produces. For example, UninitializedMessageException.asInvalidProtocolBufferException() hands back protobuf's own exception. Parse failures should surface as protobuf's standard InvalidProtocolBufferException, so callers can catch and handle every parser's errors the same way.

Right now parsePartialFrom in MessageParser26 calls builder.mergeFrom and catches ParseException2, UninitializedMessageException and IOException. Each branch calls buildPartial before rethrowing. The uninitialized branch stores the result of e2.asInvalidProtocolBufferException() in a ParseException2 variable. The IOException branch wraps the cause and its message in a new ParseException2. That mismatch is the core problem: the code mixes an unclear exception type with protobuf's own. I'm replacing ParseException2 with com.google.protobuf.InvalidProtocolBufferException everywhere in the file, including the if (false) throw cast that lets the checked catch compile. I'm also importing it and AbstractParser explicitly.

Catch order still matters. InvalidProtocolBufferException is an IOException, so its catch has to stay ahead of the general IOException one, and it does. The sibling parsers need the same treatment, and some of them also still call the unclear a() accessor or extend n6. Any remaining references to ParseException2 elsewhere still need a look.

Tests should pin down three things. Malformed input yields InvalidProtocolBufferException. A missing required field comes through the uninitialized conversion. A plain IOException is wrapped with its message and cause intact.